The method that pushes riding data to the view, pushRidingBeanOnMain, hands work off when it is not on the legacy path. On that path it runs the update on a background IO executor, so the view gets touched off the main thread. Riding updates should reach the view on the main thread.

Today pushRidingBeanOnMain has two branches. When AppVersionUtil.isMainThread() is true, it checks the bean and isViewAttached() and updates the view directly on the calling thread. Otherwise it submits pushRidingBean(bean) to ThreadPools4's IO executor. That contradicts the method's name, and the comment says the update is "handed to the IO executor". The view is probably updated through UI calls that must run on the main thread, so this branch can crash or misbehave. The fix is to post the call through the presenter's existing uiHandler. I'm not switching to some other dispatcher.

uiHandler may be null, for example before setup or after teardown. I read it once into a local and post only if it is non-null, which quietly drops the update in that case. The bean null-check and attach check stay in pushRidingBean, though that still needs a look. I'll update the comment to match. A test should check that on the non-legacy branch pushRidingBean runs on the main looper and not on an executor, and that a null handler causes no crash.